When I leave a channel (or a conversation is archived) while a chat load is in flight, a load the server answered before the leave can land afterwards and put the left chat back in the chats tab. Once a chat has been left or archived, it should stay gone.

Today `removeChat` runs straight away on the caller's thread. It takes the chat out of `conversations` or `channels`, launches the database delete, and posts `ChatRemovedEvent`. The loads like `updateChannels` go through some ordered path. So a load that was answered before the leave but is still being processed can finish after the removal and write the channel back into the map, and the row comes back. I'll run the removal through `inOrder` as well, so it queues behind any load already under way and that load's result is taken first. `removeChat` then returns a `Job`, and the early exit becomes `return@inOrder`. Callers that ignore the result should still compile, but I need to check the Java callers against the `@JvmStatic` signature. Queuing the removal seems simpler than making every load skip chats that were removed recently.

The test should get a real channel-list answer while the Channels table is held in a transaction, so the load is delayed. Then it leaves the channel, releases the table, and waits for the late load to finish. After that the row must be gone and `getChannel` must return null.